Several local variable and parameter names in the payment code are misspelled or misleading. Examples are "banlance" for a balance, "co2e" for a fee, "gasNum" for any account number, and "rate" for an entered amount. Readers are misled about what each value holds. Rename them to match their meaning, with no change in behavior.

In PayEditFragment, the balance read from AccountStore.getBalance is stored in a misspelled local, "banlance". The records list is named "loadPayRecords", which is the same as the AccountStore method that produces it. That makes the local read like a call when it is passed to submitList. I'm renaming them to balance and records. The same kind of cleanup applies in the sibling classes. The gas and electric estimate clicks call a money result "co2e". AccountNumberUpdater calls all three account kinds "gasNum". The input confirm action calls an amount "rate". DialogClickListener2 uses parameter names like viewMode and context that don't describe what they carry.

These are pure renames of locals and parameters, so nothing a caller sees changes. The "%.2f" formatting, the submitList call and the arg-slot order that DialogClickListener2 relies on all stay as they are. I'll update the comments that name the old identifiers. A test can check that the balance text and the submitted list are the same before and after.